Divider setup in the article list screen, and in many other list screens, calls the flexible-divider library through unclear single-letter names like `b.a_2`, `.b`, `.e` and `.c`. Readers cannot tell what is configured. The setup should call the library's real, descriptive builder API while drawing the same dividers.

Right now the overridden divider setup builds the decoration with `com.yqritc.recyclerviewflexibledivider.b.a_2(this)`, then chains `.b(R.color.color_f8f8f8)`, `.e(R.dimen.divider_height_1dp)` and `.c()`. In several of the other screens, `.b` is also overloaded with two dimen ids, which is plainly the margin setter. So one letter means both color and margin, and the reader has to guess which is which from the argument types. The names point to the library's horizontal builder: a color resource, a size resource, then build. I'll switch to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`, and use `marginResId` where margins appear. Resource ids stay ids, so nothing gets resolved early.

The same pattern shows up in many fragments and activities, so I rename all of them together. A partial rename would leave some screens failing to compile against the named API. Each call site keeps the same resource arguments, including the two-argument margin calls. A check should confirm the list still shows a 1dp divider in color_f8f8f8, and that margined lists keep their insets.